When the websocket session ends, either because receiving stops or because the connection drops, the background job that sends outgoing messages keeps running. That job should stop along with the session. Otherwise it leaks, and it may collect requests meant for a later connection.

Inside the websocket session block, CentauriConnectionTransport starts sendMessagesAsync(this) before calling connectionReady. The comment there explains why: requests emitted while nobody collects are dropped. The block then calls receiveMessages(this). Nothing keeps the job that sendMessagesAsync returns, so when receiveMessages returns or throws, the sender goes on. Whether it dies with the session depends on which scope it was launched in, and I still need to confirm that in sendMessagesAsync. If it runs in a wider scope, it keeps collecting from the outgoing flow against a closed session. That leaks the job, and a reconnect could end up with two competing senders.

My fix is to capture the returned job as senderJob and put receiveMessages in a try/finally that cancels it. The finally covers a normal return, an exception and cancellation alike. I keep the ordering the same and start the sender before connectionReady, because collecting early is what stops requests from being dropped. Relaunching the sender inside a child scope would also tie its lifetime to the session, but it would touch sendMessagesAsync's signature. A test should close the session, or make receiving fail, and then check that the sender job is cancelled and no longer collects.